The parks in the shared test data have been renamed. 人民广场地下停车场 becomes 人民广场露天停车场, and 福州路小区停车场 becomes 福州路地下停车场. The collect-list tests still expect the old names, so they no longer describe what the app shows and will break against the new data.

The tests should expect the new names everywhere a park name is checked:
- the first row after pull-to-refresh,
- the navigation address and detail title reached from the swipe menu,
- the first row after deleting favourites.

Everything else those tests check should stay as it is.

The collect-list tests check park names as literal strings in four places. After pull-to-refresh drops the list to 8 rows, they expect the first row to be 人民广场地下停车场. Opening row 1's swipe menu and tapping navigate should set ActivityNavigation.address to 福州路小区停车场, and the same name should appear in tv_parkdetail_parkname on the detail screen. After deletion, the first row of the reopened list should again be 福州路小区停车场. The fixture now names these parks differently, so only the name literals are stale. Row counts, coordinates (31.2304, 121.482116), activity classes and the "删除成功" dialog check all stay the same.

I could stop hard-coding names and read them from the fixture instead. But the other test classes assert names as literals too, and they are being updated the same way. Literals also make each test say exactly what the user should see, so I'm keeping them and swapping in the new strings.

The new names are worth a careful look. They probably no longer echo the park's type: the main-screen test still expects the indoor icon for a park now called 露天, and a community type for one called 南京西路社区 alongside an outdoor icon. So icons and types must come from the park data, not from the name. That is a useful property for the suite, and it means I shouldn't touch any type or icon expectation here. The updated tests should pin down that order and identity stay the same under the new names: the same park IDs, 1 and 2, are gone after deletion, and the same park leads each list.